Redeeming a code turns the result into a screen state in two places: a private helper next to the redeem flow and a separate branch in the merged flow collector adapter. The two can drift apart. I want one place that decides what the screen shows and what message goes into the view model's state, used by the redeem flow, with today's behaviour kept exactly.

Right now `redeemStates` emits `Loading` and then passes the `RedeemCodeRequest` result through `redeemed`. That helper folds a success into `UiState.Success`. On failure it writes the `GenericErrorResult` message into `viewModel.state`, storing null when the message is null or empty, and then returns `UiState.Failure(error.toActionItem())`. `FlowCollectorAdapterMerged` has its own case 6 that does the same thing. I'm moving that case 6 into `FlowCollectorAdapter` along with the imports it needs, and having `redeemStates` emit through `FlowCollectorAdapter(6, this, viewModel)`. Then I can delete `redeemed`, the unchecked cast and the unused imports. I still need to check whether anything else reaches case 6 on the merged adapter.

The behaviour has to stay exactly as it is. An empty message becomes null, but a blank one is kept. A failure that isn't a `GenericErrorResult` leaves the state null. The state is written before `Failed` is emitted, so the state is already set when a collector sees the failure. The `ApiException2` arm is only an alias of `GenericErrorResult`, so it is redundant but harmless. Tests should cover a success carrying the plan, plus failures with a non-empty message, an empty one, a blank one and a foreign exception, checking the ordering each time.